When placing Roxs on a board that supports a dot-matrix display, the activity sends each LED symbol packet with a command router callback. It does not need that router's handling for these writes. The packet should be written with a do-nothing callback instead, so the write has no extra side effects and no longer depends on the router.

In PlaceRoxsActivity, when a group's sub-Roxs supports a dot matrix, the code builds a LedSymbolPacket. It passes it to mNRF24Writer.writePacket with the host MAC and a new ActivityCommandRouter(1) as the callback. Otherwise it falls back to setSubCustomPattern. Placing pieces doesn't care about the write result. Routing it through ActivityCommandRouter probably dispatches a command, or at least builds a router object on every packet in the loop. That is behavior this screen doesn't want.

I'll replace the router with a method reference, PlaceRoxsActivity::ignore, and drop the ActivityCommandRouter import. The ignore method has to exist and match the callback interface writePacket expects, so I need to check that signature. Other callers that still use ActivityCommandRouter stay untouched. A test should confirm that dot-matrix placement still sends the packet and that no command is routed afterward.